A download that ends in ERROR (for example after an HTTP 500) stays stuck. Retrying it, once the server works again, should carry on to a normal install of the game. Users hit transient failures and need a way to recover without losing the entry.

The existing test, httpErrorAndZipWithoutIsoEndInError, only checks the failure path. It serves a 500 for /fail.zip and a zip with no ISO for /noiso.zip. It waits for both ids to reach ERROR and asserts that game(9) and game(10) are null. Nothing checks that neo.retry on an errored id re-runs the work and installs the game. The other downloader test also gets an extra install check after a first success. A regression there, such as leftover error state or the reused id being skipped, would go unnoticed.

I'll make the /fail.zip handler switch on a mutable flag. While the flag is set, it returns one byte with status 500. Once cleared, it returns GAME_ZIP with 200. That keeps the same URL and id, so the retry really reuses the failed record instead of starting a fresh download. After the failure assertions I clear the flag, call neo.retry(9), drive it with runWork(9) and waitGame(9). The test should pin down that the game becomes installed. The test name changes to say so.